The Helpshift calls in this wrapper go through a class named `n_2` with single-letter methods like `a` and `b`. Nobody can tell which call opens the FAQ list, a FAQ section or a single FAQ, and the same opaque names show up wherever screens open help. The help calls should use the SDK's readable `Support` API so each intent is clear.

Right now `HelpShiftWrapper` imports `com.helpshift.support.n_2`. `showFAQSection` calls `n_2.a(activity, section)`, the main-screen method calls `n_2.a(activity)`, and `showSingleFaq` calls `n_2.b(activity, id)`. The two overloads of `a` differ only by arity, and the reason for the names is unclear, so the only way to map a call to a behaviour is to read the wrapper's method names and log strings. I'm switching to `Support.showFAQSection`, `Support.showFAQs` and `Support.showSingleFAQ`. The arguments stay the same, so callers of the wrapper shouldn't notice anything. I'm changing the call sites rather than adding aliases on top of `n_2`, because a second layer of indirection would keep the opaque class alive.

Other places reference `n_2` too and need the same import swap. `ProblemSigningInActivity` opens section "4", and `HelpShiftUtils` passes `n_2.a_2.b` as the `enableContactUs` value. That one becomes `Support.EnableContactUs.b`, whose constant name is still opaque and probably deserves a closer look. I should search for any remaining `n_2` references. A test should check that each wrapper method reaches the matching `Support` method with the same activity and argument.